The novel book-list detail screen has fallen behind shared APIs that the other novel screens now use. The home-data model exposes its view data through a getter. The list's exposure check and the reporter's click and exposure calls have new names. Because this activity still uses the old names, it no longer builds alongside its sibling screens. Bring it in line so it compiles and keeps working as before: same titles, banner text and book count, same paging, same click jumps, and the same click and exposure reporting.

This activity reads its home data in many places: the banner holder's description and book count, the adapter's item lookup and item count, the append path, the title and report context id after a load, the click handler, the exposure loop, and the title swap while the top bar fades. Every one of these goes through a `viewData` property. The activity also calls `recyclerView.checkListReport()` in `checkListReportOnResume` and in the post after a load. On the reporter it calls `reportClick` and `reportExpose`.

The sibling screens have already moved to the new names. The book-list "more" screen now reads `getViewData()`, uses `onClick` and `onExposure` on the `ViewEventListener`, and uses `DynamicChildView.toJumpAction`. The detail and last-recommend screens now use `NovelDetailActivity.start`. The search screen uses `getSupportColorGreen()` and `LoadMoreListener`. This activity is the one still using the old names, so it is the one that breaks. Kotlin lets that screen call `getViewData()` explicitly, so the model probably exposes a Java-style getter or a plain function rather than a Kotlin property. Property syntax would still work for a Java-style getter, but I call the getter everywhere.

I want a straight rename at each call site, not a local extension property or a wrapper that would keep the old `viewData` spelling alive. A shim would hide the mismatch from the sibling screens and leave two ways to reach the same data. The list's exposure check becomes `checkReport()` in both places it is used. The click and exposure calls become `onClick` and `onExposure` on `createReporter()`. The `ReportBuilder` chains passed to them stay as they are: page info, event type, view action, count and data. I also add the `bindView` import from the utils package. I still need to confirm where the file uses it, since the view bindings probably depend on it.

The behaviour around these calls is not part of this work, and I leave it alone. `getItemCount` still adds 3 rows, for the header, banner and footer, to the size of `children`. The append path still takes the size of the current page and calls `notifyItemsInserted` before `appendData`. Both keep their existing non-null assertions on `children`. The exposure loop still skips position 0 as the header. It still builds its dedup key from `moduleId` and the picture, and it still checks `checkIsNeedReport` before `addAlreadyReportId`. The title bar still shows the title below alpha 150 and the description from there up. The post wrapping the exposure check keeps running it after the data change is queued.

I also need to check that the reporter returned by `createReporter()` really has `onClick` and `onExposure` with the same `ReportBuilder` parameter, and that the list type here provides `checkReport()`. The "more" screen goes through `ServiceLocator` rather than a local reporter, so its signatures do not settle this on their own. Any other caller in this module that still uses `viewData` or the old report names would break the same way, so a project-wide search for them is worth doing.

A test first has to show that the module compiles. Beyond that, a few checks should pin the behaviour. Opening a list should show the title and a banner with the description and "N本书", where N is the number of children. Scrolling should report each book's exposure once per key and should also check exposure after every page loads. Tapping a book should jump with the right module-derived from-id and send one click report with position plus one as the count. Resuming the screen should trigger the exposure check again.